Two Robolectric test classes, PayAndFloatMenuTest and SmallScreensTest, each carry an identical nested shadow of WebView. It exists only to record the URL and body passed to postUrl, since the stock ShadowWebView keeps no record of them. Keeping two copies means they can drift apart. I want one shared shadow that both tests, and any future test that checks posted pages, can register and read from.

Right now PayAndFloatMenuTest declares a static nested PostingWebView that extends ShadowWebView and is annotated with @Implements(WebView.class). Its @Implementation postUrl stores the url and data into package-private fields. The test registers it with @Config(shadows = PayAndFloatMenuTest.PostingWebView.class). SmallScreensTest has a byte-for-byte copy under its own name. Neither copy holds anything specific to its test, so the duplication is pure copy-paste. I'll lift the class to the top level in package com.caldara.mh. Sharing it through a common test base class is another option, but that would tie the two tests into a hierarchy only to share a shadow.

Once it lives at the top level, the fields must be public. SmallScreensTest is probably in a different package, because it needs an explicit import of com.caldara.mh.PostingWebView. postUrl stays protected, as Robolectric shadow methods usually are. In both tests the @Config reference changes to the bare class name, and the now-unused imports for Implementation, Implements and ShadowWebView go away. Both tests still import WebView, and I should check that they still use it. The test bodies probably reach the shadow through Shadow.extract and read postedUrl and postedData. Those calls keep working unchanged, because the field names stay the same. The real check is that both tests compile and still pass their existing assertions on the posted URL and the Base64 body.